After signing in, whether through the other-app login screen or after editing or re-authorising a password, the app always writes the login password the user typed into its stored preferences. This happens even when the user has not asked for the password to be remembered. The password should only be kept when the remember-password option is on; otherwise nothing should be left under the password entry. This matters because users who leave the option off expect their password not to persist on the device, and the login screens should behave the same way everywhere.

Today every successful login path in OtherLoginActivity calls prefs.putString2 with RegisterFields.password and the raw text, either from getPasswordText() or from passwordInput. There are three such places: the first-login branch, the branch that reads jsonAllData, and the helper that stores loginInfoMap. PasswordEditActivity and PassEditAuthActivity do the same with the "password" intent extra. None of them looks at the remember-password preference, so the stored value does not depend on the user's choice.

The smallest consistent fix is to keep each call where it is and pass either the password or null, depending on preference flags. The gate reads prefs.getBoolean("isChecked", true) together with prefs.getBoolean("", false). The empty-string key is unclear to me, and I need to check what, if anything, writes a boolean under it. With a false default, the password will probably be stored only when that key has been set. I considered removing the writes outright, but the remember-password feature presumably still needs the value. Writing null also overwrites a password kept by an earlier login instead of leaving it behind. I still need to check that putString2 accepts null and that the code reading the value back handles null.

I am not touching the surrounding writes. The account, membId, phone, smsState and AES iv/key entries, and the image-cache check after them, continue exactly as before. The same conditional expression has to go into PasswordEditActivity and both branches of PassEditAuthActivity so that every path agrees. Repeating the expression inline keeps each change local, though a shared helper would probably be tidier later.

For tests, I want a login started from the hospital app through OtherLoginActivity to end at AuthActivity with no "password" entry in the "hospital" PrefsHelper. I also want the password-edit flow in PasswordTest, with remember-password not ticked, to leave RegisterFields.password null while membId is still stored and the pay-password change still works.